When the insured amount is exactly 80 or exactly 150 (万元), the add-policy screen shows no rate band and leaves the rate unchanged from whatever it was before. Also, for the first insurance type, amounts from 150 to 300 show the 80–150 description instead of the 150–300 one. The bands should be contiguous, and each band should show its own description on both the add screen and the order detail screen.

In the add screen's rate switch, both insurance types use `p < 80`, then `p > 80 && p < 150`, then `p > 150 && p <= 300`. Exactly 80 and exactly 150 fall through every branch, so `rate` and `tv_rate_des` keep stale values. For the first type, the top band also sets `free_rate2` where it should set `free_rate3`.

I'll make the lower bounds inclusive (`>= 80`, `>= 150`) and fix that label. Keeping the explicit ranges, rather than rewriting them as an else-chain, keeps the `<= 300` cap visible. The detail screen's `countRate` has the same faulty comparisons and the same wrong label, so it needs the same fix. It also divides the charge by 10000, while the screen shows 万元. The detail value should probably be truncated without scaling.

Tests should enter 80 and 150 and check that the rate, price and description match the band starting at each edge. A value such as 200 should also show the 150–300 description on the detail screen.